The store-throttling REST interface (checkThrottling, getStoreDetails, setPreferredStore) is still declared against the in-house `restapi` annotations and the `reactive.SingleResult` return type. The rest of the API layer is moving to Retrofit's HTTP annotations and RxJava's `Single`. This interface should follow, so every endpoint definition uses one client stack and callers get the same reactive types everywhere. The HTTP methods, paths, path variables and request bodies must stay exactly as they are.

Today the interface declares three calls. checkThrottling is a POST to /business/{businessId}/throttlingCounter that takes a path variable and a request body. getStoreDetails is a GET to /business/{businessId}/stores/details. setPreferredStore is a POST to /business/{businessId}/stores/{storeId}/preferred with two path variables and no body. All three use @Post/@Get/@PathParam/@BodyParam from `restapi` and return SingleResult. The other API interfaces (ConsumerApi, AuthApi, CheckoutApi) are being switched to retrofit2.http annotations and io.reactivex types at the same time. Leaving this file on the old stack would keep two client libraries alive and break whichever adapter builds the interfaces. The move is a one-to-one mapping: @POST, @GET, @Path and @Body replace their counterparts, and Single<T> replaces SingleResult<T>. The path strings, parameter names and response types stay the same.

One edge case is setPreferredStore, a POST with no @Body. Retrofit normally accepts that without a body parameter, but it is worth confirming at runtime. The leading slash on each path means Retrofit resolves it against the host root, not the base URL's path, so the configured base URL should be checked. Callers that subscribe to SingleResult probably need to change to Single, and that still needs a look across the project. A test should build the interface with a Retrofit instance against a mock server. It should assert the method, the resolved path and the body for each call, including that setPreferredStore sends no body.